The song sheet's menu content doesn't fit the code around it. It expects a generic task scope, plain state holders, and separate item and item-type classes for library items and entries. Callers actually have the library view model, the sheet's mutable state flags, and one shared media-target item with an enum type. The menu should accept exactly what callers pass, so pin/unpin, share, add to queue, play next, shortcut and delete keep working. Item order, labels and remember behaviour must not change, so recomposition stays stable.

SongMenuContent is the two-argument composable lambda that builds the song sheet's column of menu rows. It has two branches chosen by mode. Case 0 handles library items. The default branch handles entries and adds a shortcut row that captures itemKey. Every row works the same way. It reads a label through MusicUtils3.getStringRes, checks whether its captured inputs changed, and reads the next remembered slot. It rebuilds the action only when something changed or the slot is still the empty marker. Then it hands the action to SheetMenu.menuItem. The fields are typed as TaskScope, StateHolder, LibraryItem/LibraryItemType and LibraryEntry/LibraryEntryType, and the actions are MenuAction and QueueAction.

Those types don't match the collaborators. The pin action needs a LibraryViewModel, not an abstract scope. It launches a coroutine in the model's viewModelScope that reads the "home" pinned keys from its settings, puts itemKey at the front or removes it, and writes the joined list back, and it calls setValue(false) on the sheet state right after launching, without waiting for that write. So the scope field has to become LibraryViewModel. The three state fields have to become MutableState2, because that is what both the pin action and the sheet-closing actions write to. Both branches cast item to MediaTarget. itemType is only used as an Enum, through its ordinal in changedInt and as a value captured by the queue actions, so a plain Enum is enough. The modifier locals become Modifier, and the root is held as EmptyModifier.

I am only retyping here, not restructuring. The remember calls consume slots in a fixed order. If I reordered rows or made one conditional, a later rememberedValue would read another row's action. So each row keeps its position and its change checks: changedInstance for objects, changed for itemKey and the item, changedBoolean for pinned, and changedInt on the ordinal. I considered merging the two branches now that both use MediaTarget. I decided against it. They still differ in the pin selector, in the sheet-action selectors (2 and 3 in case 0, 4 to 6 in the default branch), and in the extra shortcut row. Merging would mean a conditional remember slot, which is exactly the risk I want to avoid.

The share, shortcut and delete actions move from MenuAction to SongSheetAction, with the same constructor argument order and the same selectors. The queue and play-next actions move from QueueAction to EntryQueueAction, with selectors 0 and 1. I still need to check that these classes take MediaTarget, Enum and MutableState2 in those positions, and that each selector does what the old one did. The pin row keeps selector 0 in case 0 and 1 in the default branch. Callers that build SongMenuContent have to pass the view model and the mutable states, so every construction site needs checking.

Two edge cases matter. Because both branches now cast to MediaTarget, a caller passing something else fails at the cast instead of being caught by a narrower type. The pinned flag drives both the label and the pin action's change check, so toggling it must rebuild the remembered action. Otherwise a stale action would pin an item that is already pinned.

A test should pin down that recomposing with unchanged inputs reuses every remembered action. It should confirm that changing pinned, itemKey or the item rebuilds only the affected rows. Pinning should put the key at the front of the home list, unpinning should remove it, and both should close the sheet. Finally, each row must dispatch to its own selector in both modes, with the entry branch also showing the shortcut row.